The index setter and its commit path in AutomatableParameter write the int limits as raw literals, -2147483648 and 2147483647. A reader has to count digits to see that these are the full int range. The same literals appear in the layout state and parameter base classes. The limits should read clearly as the int minimum and maximum, with no change in behaviour.

Right now the index setter passes newValue through Math.min(Math.max(newValue, -2147483648), 2147483647) before it calls updateIndex. commitIndex then asserts through Preconditions.check that newValue is at least -2147483648 and at most 2147483647, and after that it checks isAccessAllowed. The comments already explain that these bounds cover every int, so the clamp is a no-op and only the access check can fail. The literal form hides that. I'll write the bounds as Integer.MIN_VALUE and Integer.MAX_VALUE. They compile to the same constants, so the clamp, the assertions and the order of the checks stay exactly as they are. I'm keeping the no-op clamp and range checks instead of deleting them because they follow the same pattern as mode, which has a narrower range. Keeping them preserves the structure and keeps this a pure readability fix.

The same literals appear in AbstractLayoutState's scroll-position setters and apply methods, and in ParameterBase2's applyIndex and applyCount. I'll update those together so the style stays consistent. No test should change result. The clamp should still pass -5 and 2147483647 through unchanged, and only the access check should be able to throw.